The two link constants for the bundled user agreement and privacy policy pages have generic names, primaryUrl and secondaryUrl. Nothing in those names says which page each one opens, so they are easy to swap and mislabel a page. Rename them after the page they point to.

Right now LinkUrls holds primaryUrl, which points at user_agreement.html, and secondaryUrl, which points at privacy_policy.html. AboutActivity opens primaryUrl under the "用户协议" title and secondaryUrl under "隐私政策". Besides AboutTest, the only thing that keeps this pairing right is a comment in openUserAgreement warning that swapping the two constants mislabels the pages. I would rather the names carry that fact, so I'm renaming them to userAgreementUrl and privacyPolicyUrl and dropping the comment, which the new names make unnecessary.

The values stay the same, so runtime behaviour shouldn't change. Every reference has to move with the rename. AboutActivity's two open methods and AboutTest both use the constants, and other callers probably need a search. The test should keep checking that each item opens WebViewActivity under the right title and with the matching URL. It only needs updating to the new names so it keeps proving the pairing.